Opening a received transfer from the wallet history shows the sender and the amount, but the Recipients row does not name the person who received the money, here the signed-in user. The details screen should show the recipient's name there, so a received transfer reads as complete and matches what a sent transfer shows.

The test aReceivedTransferAddsItsSenderAsFriend seeds a sender account "Sami" and opens TransactionDetailsActivity from the history row. It waits for "Sami", checks that "RM15.00" is among the texts, and then goes on to the "Add friend" dialog. Nothing checks the Recipients row. For a received transfer that row probably stays empty or shows the wrong name, because the details screen likely fills recipients only from the data of outgoing transfers. So the fix belongs in the code that builds the transaction details, probably where received items are mapped. When the current user is the receiver, that code should fall back to the user's own display name, "Rina" in this test.

In the test I add a wait for "Rina" right after the wait for "Sami", and I extend the doc comment so it says what is now pinned. The wait is the right check because the row may fill in asynchronously, the same as the sender name. The friend-request flow that follows stays the same. I still need to look at sent transfers so the same change does not make them show the sender's own name twice.